The channel SDK adapters, Duoku among them, take the app key string as an init argument. They do not store it anywhere that the shared request-building helpers can read when they build login and payment calls. The key passed at init should be kept for the later requests. The adapters should also build on the renamed shared utilities package and its pay-parameter helper.

Right now the Duoku adapter's init only stores the activity in context and reports success with "初始化完成". The init-bean string it receives is dropped. Recharge posts to init_pay.php with parameters from ParamBuilder.buildPayParams, imported from the util package. The shared helpers have moved to a utils package, where the pay builder is called addPayParams. The key also needs to be persisted per device so the helpers can probably attach it without every adapter passing it through.

I'll call UserPrefs.setAk(paramActivity, paramInitBean) in init right after setting context, before the success callback. Persisting it centrally is better than keeping a field in each adapter, because ParamBuilder has only a context to work with. The same edit has to go into the Xiaomi, Gfan, Downjoy, DPay, UC and 91 adapters. The recharge call keeps the same arguments, including the hardcoded "alipay", and only the method name changes. A null or empty paramInitBean still needs a look for how UserPrefs handles it. A test should check that after init the stored key equals the passed string, and that the recharge request still includes the pay parameters.